The Bluetooth link misbehaves in two ways. Frames whose declared length byte is 128 or more are mis-sized: the receiver delivers them too early or truncated instead of waiting for the whole frame. Commands queued while an earlier batch is still being sent are silently thrown away when that batch finishes, and the pending queue is touched from two threads with no locking. A failed send also leaves almost no useful trace in the log. Length fields need to be read as unsigned. Every queued command should be sent by some later send call. Send failures should be logged with their cause.

The receive state machine builds the frame length from buffer[2] and buffer[3] as plain Java bytes, so both are sign-extended. A length byte of 0x80 or above becomes negative. The size check against buffer.length then passes when it should not. In state 4 the test bufferPos >= length + 6 can hold almost at once, so the listener gets a Frame built with a wrong, possibly negative, length. The same expression appears three times: the overflow check, the completion test and the Frame constructor. All three need each byte masked with 0xFF so they agree on one unsigned value.

On the sending side, pendingFrames is a plain ArrayList. queueCommand appends to it on the caller's thread. The Runnable that sendQueued posts to the single-thread executor walks it by index and then clears all of it in the finally block. Two problems follow. The list has no synchronization at all. Anything appended after the loop's final size check, including frames for a second sendQueued that is already waiting in the executor, is wiped by that clear. The existing comment says so outright.

I could wrap every access in locks and have the runnable remove only the frames it sent. But index bookkeeping across threads is fragile. Instead I'll make pendingFrames a Collections.synchronizedList so that queueCommand's add is atomic. In sendQueued, on the caller's thread, I take a snapshot under synchronized(pendingFrames), which is the lock the wrapper itself uses, and clear the shared list in the same block. The runnable then works only on its private copy. Each sendQueued owns exactly what was queued before it was called. Because the executor is single-threaded, successive batches still go out in order and never interleave. Frames queued afterward stay in the shared list for the next call. The finally block only drops the local batch.

Edge cases: sendQueued with nothing queued posts a runnable that loops zero times. If an exception interrupts a batch, the rest of that batch is still lost, as before. This fix only stops it from taking later frames with it. The early "DEVICE NOT CONNECTED" throw happens before the snapshot, so in that case the queue is kept intact. The ack wait still releases on any complete frame and still ignores timeouts. I'm not changing that here.

The catch block logs e.getMessage(), which is often null. On Android, a null message to Log.d probably throws, and it loses the stack trace either way. I'll log a fixed message and pass the exception as the throwable argument. Callers of queueCommand and sendQueued keep the same signatures. It is still worth checking that nothing else reads pendingFrames directly.

Tests should feed the parser a frame whose length byte is 0x80 or more and assert that the frame is delivered only after the full length + 6 bytes, with the right length. A length that exceeds the buffer should still reset the state. For sending, queue frames, call sendQueued, queue more while the first batch is blocked on the ack, and assert the later frames are still pending and go out on the next sendQueued in order. Also check that a send failure is logged with its exception.